BalloonsView still draws the random horizontal offset for each balloon's curve through the project's own random and range helpers. The codebase is moving to Kotlin's standard library, and Koin and Cicerone for wiring. The view should use the standard random and range types while keeping the same behaviour.

When BalloonsView builds a balloon's Path, it picks midX from a range running from minus the view's width to plus the width. That bends the curve left or right. Today the range is an IntInterval, the source is RandomSource.DEFAULT, and the pick goes through RandomUtils.nextInt. An IllegalArgumentException from that call is rethrown as NoSuchElementException, which is how an empty range is reported. The other modules are switching their in-house binding and router types to Koin and Cicerone. This view should match by using kotlin.random.Random, RandomKt.nextInt and kotlin.ranges.IntRange.

I'm swapping the types one for one and leaving the bounds and the try/catch as they are. The view should behave exactly as before. If getWidth() is zero, the range is the single value 0, so it is not empty. The empty-range path only matters if the width were ever negative. I still need to check that RandomKt.nextInt throws IllegalArgumentException for an empty range, or the mapping to NoSuchElementException stops working. A test should pin down two things: midX always stays within minus and plus the width, and an empty range still surfaces as NoSuchElementException.